The category filter list has two display faults. A category title ending in "&" (for example "Home &") makes binding fail instead of showing the title, so such a category cannot appear at all. And in the unselected state, a category that has no image can show the picture of whichever category previously used that row. Titles ending in "&" should show an empty second line, and image-less categories should show no image.

For titles containing "&", the bind code builds a two-line label from split("&")[0] and split("&")[1]. Java's single-argument split drops trailing empty strings. So for "Home &" the array holds only "Home ", and index 1 throws. A lone "&" gives an empty array, so even index 0 fails. The comment even admits that such a title "has no second part to read". Passing a limit of -1 keeps the trailing empties. "Home &" then yields "Home &" plus an empty second line, and "&" yields "&" plus an empty line. Titles with a second "&" still keep only the first two pieces, as the comment says. I could guard on the array length or use indexOf and substring instead, but the limit argument fixes both calls with the least change. I am updating the comment to describe the empty second line.

In the unselected branch, the grayscale bitmap is set only when drawableId is non-zero, and nothing clears the view otherwise. Because RecyclerView reuses holders, a row that once showed an image keeps that bitmap when it is rebound to an image-less category. Setting the bitmap to null in the else branch clears it. I should probably check whether the selected branch has the same gap.

Tests should cover these cases:
- "Kids &" binds as "Kids &" followed by a newline.
- A lone "&" does not throw.
- "A & B & C" still drops text after the second "&".
- A recycled unselected row bound to a category with drawableId 0 shows no image.